Two command-screen behaviours need fixing and pinning down in tests. Pressing pause or start plays the same shared voice hint instead of its own announcement, which confuses users who rely on audio. The roller pop-over must also close on an outside touch every time it opens, not just the first time.

In SoundManager's init, both "暂停" and "启动" go into voiceMap as SHOUCANGZHONG, and a comment says outright that both texts play that hint. The fix is to map them to their own sounds, ZANTING and QIDONG. I'll check the map directly through the soundManager field rather than waiting on SoundPool playbacks. The existing b1/b2 test shows that playback checks need polling. A lookup on the map says exactly which hint each text gets, with no timing involved.

For the pop-over, the current test opens it with click(roller), dispatches an ACTION_DOWN at 0,0 and checks that it turns INVISIBLE. That covers only the first open. Any state left over from the first dismissal could stop a later outside touch from closing it. So in the same test I'll click the roller again, assert VISIBLE, reuse the same outside event and assert INVISIBLE once more. The dismissal code still needs a look to make sure nothing in it runs only once.